Permission reporting in MainActivity is wrong: the storage and phone-state results always report "获取成功" ("obtained successfully"), even when the user denies the permission. Separately, the back-press exit path marks the activity as exiting even if it doesn't actually finish. Both should reflect what really happened.

In the permission result handler, `granted` is already passed to `trackUserPermission`. Yet the `PermissionHelper.reportPermissionState` calls for "读写权限" and "电话信息" hard-code "获取成功", so denials are reported as successes. The simplest fix is to branch on `granted` and send "获取失败" (failure) when it is false. A test should deny each permission and check that the failure string is reported.

In the back-press path, when `showExitConfirm()` shows no dialog, the code sets `exiting = true` before calling `super.onBackPressed()`. The super call may not finish the activity, for example if a fragment back stack or another handler consumes it. That would leave `exiting` true while the activity stays alive. I'll call super first and then set `exiting = isFinishing()`, so the flag matches the real state. Other code that reads `exiting` probably still needs a look to make sure nothing relied on it being set before the super call. A test should cover both back presses that finish the activity and ones that don't.